When a map file's text element holds a comment or entity in the middle, or the parser splits its content, only the last piece of the text is kept. "Salt <!-- c -->Lake City" loads as "Lake City". The whole text should be read, with only the outer whitespace trimmed, so map labels show correctly.

Right now `characters` in FxMapHandler trims each chunk it gets. It drops any chunk that is blank, and when `last` is an FxMapTextElement it replaces `text.value` with the chunk. SAX does not promise to deliver an element's content in one call, and a comment always splits it. So with "Salt " then "Lake City", the first chunk is overwritten. Trimming each chunk would also remove the space between words. I want to append the raw chunks and trim once, when the element ends. That means I need an `endElement` override that trims the joined value. Appending only works if `text.value` starts as an empty string rather than null, which I still need to check in FxMapTextElement.

After appending, `last` has to be cleared at every end tag. Otherwise the newline and indentation between `</text>` and `</item>` would be added to the text that was just closed. The old code got away with this only because it threw blank chunks away. Leaving `last` set would also let later character data attach to the wrong element. The test in MxChartTest should load a text with surrounding newlines and spaces and a comment in the middle, then assert the value is exactly "Salt Lake City". That checks the joining, the single inner space and the outer trim together.